The index-pair panel builder says it is a SuspendProcessor, but it cannot be driven through that interface: it lacks the interface's step, so callers that hold only a SuspendProcessor cannot get the panel's component from a Weather. It also reads the weather, condition, hourly and index entities through raw fields, and builds its placeholder indexes with a null-filled call. Neither matches the entities' real API. The builder should compile against the domain entities and work as a normal processor. Its index choice, placeholders and component types must stay exactly as they are.

Today resolveIndexPair builds the panel's component in two ways. In mode 0 it takes the first type 16 and the first type 17 index from the current observation's condition, falls back to a placeholder Index of the same type when one is missing, and wraps the two tile states in an AirQualityComponentInfo. Every other mode reads only the first hourly observation. A missing entry, condition, list or type 0 index ends at a type 0 placeholder. It then picks, from the current observation, the 16 or 17 index with the lowest level. The strict comparison keeps the earliest entry on ties. The pair goes into a PrecipitationAirQualityComponentInfo.

The class declares that it implements SuspendProcessor but never provides the interface's step. Anything that holds it as a SuspendProcessor has nothing to call. The related providers are in the same position: IndexPairProvider, NoopWeatherSource and WeatherDetailsProvider all need the same step. So I add an override that takes an Object and a Continuation, casts the object to Weather and hands both to resolveIndexPair. I delegate rather than move the logic. resolveIndexPair probably has direct callers, and delegation keeps one source of truth. The cast throws ClassCastException if something other than a Weather is passed, which I accept, because the processor is only meant for weather. WeatherDetailsProvider follows the same pattern.

The field reads are the second problem. Weather, CurrentObservation, Condition, HourlyObservation and Index are Kotlin entity classes. From Java, their properties are reached through getters, not public fields. So currentObservation, condition, indexList, hourlyObservations, type and level become getCurrentObservation(), getCondition(), getIndexList(), getHourlyObservations(), getType() and getLevel(). The hourly branch's null checks on the condition and the list still work, since those getters can return null just as the fields could. The current-observation chain is not null-checked now, and that stays as it is.

The placeholder construction also has to change. The twelve-argument call with nulls, a 1022 mask and a trailing null depends on Kotlin's default-argument bridge. That bridge is not a sensible thing to call from Java source. I switch to the plain ten-argument constructor. Its string parameters are probably non-null in Kotlin, so passing null there would likely fail the null checks, and I pass empty strings instead. The placeholder's type, its zeros and the boolean handed to createTileState stay as they are in each branch. I still need to confirm the resolver only looks at the type and that flag, and never treats an empty string differently from a missing one.

Beyond this class, IndexPairProvider needs the same conversions. That includes its type 26 and type 17 lookups in mode 0 and its hourly branch. NoopWeatherSource gets a step that returns null, because its text comes from elsewhere. I also need to check that the entity getters match these names in the domain module, and that every remaining use of the Index constructor compiles.

A test should call the new step with a Weather and check that it gives the same component as resolveIndexPair. For mode 0 it should check that the tile states come from the first type 16 and type 17 indexes, and that placeholders of the right type appear when either is absent. For the other mode it should cover an absent or empty hourly list, which must give the type 0 placeholder. It should check that a current list with levels [3, 1, 1] among type 16/17 entries selects the second entry. And with no 16 or 17 present, the second tile must come from a type 16 placeholder.